On the email verification screen reached after logging in, entering a wrong mailed code should give the user back a usable, visible verify button with the loading indicator hidden, so they can simply try again. Entering the correct code afterwards should still complete login. This retry path needs coverage in the dashboard activity tests so that a regression would be caught.

The test class already drives a login through `ParentConsentGreetingFragment`, `LoginFragment` and `VerifyEmailFragment`, and it has helpers such as `enterMailedCode`, `await` and `awaitRestart`. What it does not pin down is the failure path. While a submission is in flight, the verify screen probably hides `btn_verify` and shows `btn_submit_loading`. If the error handler only re-enables the button, the screen could be stuck with a spinner and no way to retry. That needs checking in the fragment's error handling.

I'll add one test only. It creates an account on the fake backend, logs in and reaches the verify screen. It then types a code that is almost certainly not the mailed one, "12345", taps verify, and waits until `btn_verify` is enabled again. At that point it asserts that the button is shown and the loader is not. Checking `isShown` rather than only `isEnabled` is the key part, because it catches a hidden button. The test then enters the real code with the existing helper and expects a "login_success" restart. That proves a failed attempt leaves the screen in a state where the right code still works.